The subscription screen lists the available offers, but nothing lets a user actually buy one: there is no way to open Google Play's purchase sheet for a chosen offer. The subscription manager has also fallen out of step with the current billing and settings code: it reads product details, offers and the paged result in a shape the billing service no longer returns, and it touches settings through properties rather than the accessors the settings class now exposes. Choosing an offer should open Play's purchase screen for it, and offers should still load and sort as before.

Right now `loadPurchases` walks `info.items`, takes the first entry of `offerDetails.offers`, and builds a `TokenedItems<SubscriptionOffer>` with a `nextPageToken`. The product details now carry `subscriptionOfferDetails`, and each of those has `pricingPhases` with `priceAmountMicros`, `formattedPrice` and `billingPeriod`. `TokenedItems` is built from a title plus the content. So I'm rewriting the mapping: one `SubscriptionOffer` per offer detail, using its first pricing phase and dropping offers that have none. Null still comes back when the details can't be queried. The sort key becomes the offer's `period` field. Monthly goes first, then yearly, then everything else, and `sortWith` is stable, so ties keep the query order.

The missing piece is a way to start a purchase. I'm adding a thin suspend method that passes the activity and offer token to `billingService.launchPurchaseFlow` and returns its Boolean. I could try to make that call return the finished purchase, but the billing listener already receives completed purchases, acknowledges them and refreshes state. A second path would duplicate that work. So the Boolean only means "the sheet opened", and the doc comment says so. The UI side has to find an `Activity` behind whatever `Context` it holds, and show the view model's dialog when there is no activity, when the launch returns false, or when it throws.

In `checkExpiryAndRefresh`, the settings class now exposes `getInstallTime`, `setInstallTime` and `setSentAddTimeToServer` in place of property access, so I'm switching to those calls. The flow of that method doesn't change beyond the accessor names. The fallback to `Date()`, the sent flag set once the server answers, the comparison against the server time and the guarded refresh launch all stay as they are.

Tests should check several things for `loadPurchases`. It should return null when the query fails. It should drop offers with an empty pricing-phase list. It should order "P1M" before "P1Y" before other periods while keeping ties in query order. The price, token, formatted price and period should land in the right positional fields of `SubscriptionOffer`. For the purchase method, a test should confirm that the token reaches `launchPurchaseFlow` unchanged and that its result is passed back. On the screen, the dialog should appear when launching fails or throws.